GMADRewardManager2 recognises GDT bidding ads by comparing the network platform name against a bare "747" literal in two places. GMAdID already holds this value as a named constant, and its doc says the literal must be kept in sync by hand. Make the manager use the shared value, so the two cannot drift apart and the code says what "747" means.

Right now GMADRewardManager2 matches on the hard-coded string "747" in two places. One is the loss-reporting branch, which checks the first ready ad's network name before it builds the report param map. The other is findGDTBiddingRewardVideoAd, which loops over readyAds and reads the field "a" of GMCustomTTBaseAd for the matching ad. GMAdID.GDTBIDDING_ADNETWORKNAME already equals "747", and its comment warns that the literal here has to match it. That duplication is the problem: if one copy changes and the other does not, GDT bidding ads stop being found, and nothing fails loudly.

I will swap both literals for GMAdID.GDTBIDDING_ADNETWORKNAME. I keep the constant as the receiver of equals, so a null platform name still just returns false, the same as before. Behaviour does not change because the values are the same. I will also reword the GMAdID comment, since the "must match" warning no longer applies. A test can check that an ad whose platform name is "747" is still picked up by both paths, and that a null or different name is not.